The chapter-exercise screen's inner fragments call framework methods through short, unclear names: g(args), an overridden g_(), q(), n(), a_(), response.d() and response.h().g(), and MobclickAgent.a. Nobody can tell what these calls do, and they probably don't line up with the real Fragment, OkHttp and analytics APIs. If so, the teardown override may never run and the code may not build. These calls should use the standard, readable API names, and behaviour must stay the same: argument passing, view teardown and receiver cleanup, attached-state guards, error-page strings, the knowledge-question request and the "Activate_4" event.

Both inner fragments, ChapterExerciseFragmentV2 and EssenceChapterFragment, follow the same pattern. newInstance builds a Bundle and hands it over with g(args). An overridden g_() calls super, unbinds ButterKnife where needed, and unregisters the receiver set up when the view was created. Async success callbacks bail out unless q() holds. Error-page text comes from n().getString(...) and toast text from a_(...). The knowledge-question request checks response.d() and reads response.h().g(), and the purchase dialog fires MobclickAgent.a(mActivity, "Activate_4").

The trouble is that none of these names says what it does. Each one's meaning has to be inferred from how it is used. Against the standard support Fragment, an @Override of g_() either fails to compile or, in the worse case, is simply never called. That would leave LocalBroadcastManager and the activity-level receiver registered after the view is gone, so updates get delivered twice or go to a dead view. The same goes for q(): if it isn't really the attached check, the guards in onDataBack protect nothing.

I'll map each call to the standard method its usage implies. g(args) becomes setArguments, g_() becomes onDestroyView, and q() becomes isAdded. n().getString becomes getResources().getString, a_ becomes getString, d() becomes isSuccessful, h().g() becomes body().string(), and MobclickAgent.a becomes onEvent. I could instead add aliases in BaseFragment so the short names keep working. I'm rejecting that because it keeps the unclear names alive and hides whether the override actually hooks the lifecycle. Calling the real methods by name settles that question.

There are edge cases to watch. onDestroyView is the right counterpart to registration in onCreateView, because it fires every time the view is torn down. onDestroy would leak a registration each time the view is recreated. getResources() and getString() need an attached fragment, so the error-page paths in the failure callbacks matter. They are probably reached after detach less often than success paths, but one comment says failures are "always handled" even when the success path is skipped, so whether they can run while detached still needs a look. body().string() can be consumed only once, and it should stay a single read feeding the JSON parse. The comment next to the isAdded guard in the paper-list loader currently names q(), so it has to change with the code.

This isn't a one-file job. The standalone WrongQuestionChapterFragment, ChapterExerciseFragmentV2 and EssenceChapterFragment files use the same short names, plus k(), l() and m() for arguments, context and activity, and R.ViewIds for view ids. They need the matching renames to getArguments, getContext, getActivity and R.id so the whole module builds against one API. Comments elsewhere that still mention g_ should be updated too. I'll also search the remaining files for other stray short-name calls.

For tests, I'd pin down a few things. The project should compile with the annotations resolving to real overrides. Arguments passed through newInstance should come back intact, including arg_permission and arg_title. After the view is destroyed and recreated, for example by rotation or a back-stack pop, each broadcast should reach the fragment exactly once. A load callback that arrives after detach should not touch views. The error page should show the common_unknown_error, common_no_content and common_no_net strings for the matching DATA_FAIL, DATA_EMPTY and DATA_NO_NET cases.